The server configuration response no longer maps cleanly onto the app's domain models. The parameter names used when building the country/city object and the app configuration object do not match the names those models now declare, so the mapping fails to build. The mapping should line up with the current model names while each server value still lands in the same place. This matters because the configuration drives payment limits, regex checks, stop limits, support contact details and which mobile-money providers are disabled.

The response class has two mapping functions. `toCountryCity` builds a `CountryCity` and passes the server's `city` value as `name`. The larger mapper builds the configuration model using named arguments such as `supportHotlineNumber`, `mpesaWaitTimeInMillis`, `maxAdditionalStops`, `minDpoLimit`, `isDpoEnabled` and a set of `...DisabledProviders` flags. These are the response's own naming habits. The domain models probably declare different names now: `cityName`, `helpPhoneNumber`, `momWaitingTimeoutMillSec`, `maxAdditionalSendStops`, `minCardBalance`, `dpoCardEnabled`, and shorter `...Disabled` flags. Named arguments that do not exist on the constructor stop compilation, so the call sites here have to follow the models.

I keep the response fields and the models as they are and change only the argument labels. I could rename the model properties back to the response's names, but the models are what the rest of the app reads, and that rename would spread further. I could also drop to positional arguments, but that is a poor trade. Many of these parameters share a type, especially the eight Boolean provider flags. With positional arguments, one swap would compile and quietly enable or disable the wrong provider. Named arguments catch that at build time.

The mapping has to stay the same value for value. The fallbacks stay as written: `maxStops` falls back to 5, additional stops to 5, the card minimum to 500.0, the Airtel upper limit to 50000.0, concurrent trips to 1, regexes to the empty string and flags to false. The mapping I need to be most careful with is the withdraw flags. `mtnWithdrawDisabledProviders` and `airtelWithdrawDisabledProviders` feed the models' `...WalletMobileMoneyDisabled` properties. That pairing is not obvious from the names, so I should check it against how those properties are read elsewhere. The MM/D flags keep their MTN/Airtel pairing.

A test should build a response with distinct, non-default values for every field and assert each one in the mapped models. That covers `cityName` in `CountryCity` and each renamed configuration property. Distinct values for the Boolean flags matter most, so a swap between MTN and Airtel, or between withdraw and MM/D, would fail. A second case with nullable fields left null should pin down the fallback defaults above.